GameData2's names say little about what they hold. The per-upgrade tier array is called `selectedIndexes`, and methods like `resetMagnet` and `computeReward` actually buy an upgrade or record a highscore. I want them renamed to match their purpose so that readers of the shop, achievement and save code stop being misled. Existing saved progress must still load.

Today `GameData2.selectedIndexes` holds the bought tier, 0 to 3, of magnet, flight and bonus. Nothing about it is a selection. The achievement check for 28 loops over it, requiring every entry to be above 2. ShopSlot draws the level texture and picks the next item from it. ShopScreen builds `selectedItems` from it at class load. I rename the field to `upgradeTiers` and update every reader. The achievement loop and its comment keep exactly the same logic, so an empty array still leaves allMaxed true.

The preferences key passed to `readInts` must stay "selectedIndexes". Otherwise saved tiers would silently reset to 0, and the write side probably needs the same care. The tests move to the new names: `upgradeMagnet`/`upgradeFlight`/`upgradeBonus`, `recordHighscore` and `onItemCollected`. A test should keep pinning down that tiers and their effects come back after reload.